The settings-mode setup in TellUsMoreAboutYouActivityMyInfo declares a local list that shadows the slectedHumourPreferencesList field. To get around that, the code has to reach the field through this. Nearby, a throwaway Intent variable is created only so it can be passed to setResult. Readers trip over the shadowing. I want this cleaned up so the code reads plainly, with no change in behaviour, matching similar tidy-ups in sibling activities.

In settings mode, the activity clears its preference lists. It then reads "slected_humour_preferences_list" into a local named slectedHumourPreferencesList, which hides the field of the same name, and calls this.slectedHumourPreferencesList.addAll on that local. The result is correct, but the shadowing is a trap. A later edit that drops the this qualifier would silently add the list to itself. The first sentence of the comment there exists to explain the shadowing. I'd rather remove the local and pass the extra straight to addAll. That matches how the qualities line just below already works. Renaming the local would also avoid the shadowing, but it would still leave a pointless temporary.

The NullPointerException caveat still holds. addAll still throws if a settings-mode caller omits an extra, so I keep that sentence of the comment and drop only the part about shadowing. Separately, in the branch where isFromProfileOrExpiring equals "1", I pass a new Intent directly to setResult(RESULT_OK, ...) before finish(). Behaviour is unchanged in both spots. A check should confirm two things: the humour list ends up holding exactly the passed extra's contents, and the "1" path still returns RESULT_OK.